When unpacking a downloaded transition archive fails, the code still deletes the downloaded file and rewrites the item's path, icon and directory using a null extraction directory. The saved record then points at paths that do not exist. On failure, the archive and the old paths should be left as they are.

Right now `DownloadChecker.extract` runs inside a try, and an `IOException` is only printed. Execution then carries on with `dir` still null. `StoragePaths.deleteFile` removes the archive, and `setPath`, `setIcon` and `setDirectory` are built by concatenating onto that null, so they come out as strings starting with "null". After that the JS `downend` callback fires and `TransitionManager.getInstance().save(data)` persists the broken record. The cleanup and the path updates only make sense once extraction has succeeded, so the simplest fix is to move them into the try, after the extract call. I could add a null check on `dir` instead, but that would still depend on the catch falling through.

The failure path still notifies the page and saves the item. That record keeps its original archive path, which is probably what a retry wants, though I should check how `downend` treats it. A test should force extract to throw and then assert that the archive file still exists and the item's path, icon and directory are unchanged.